The session panel decides whether to show the "internal error in profiled application" notice by testing a hard-coded bit shift on the cached status flags, with the flag's meaning given only in a comment. The check should use the shared, named status-flag definition so it reads clearly and cannot drift from the rest of the controller.

Right now the internal-error check in SessionPanel masks session.getCachedStatus() with the literal 1 << 8, labelled INTERNAL_ERROR only by an inline comment, and a nearby comment says it tests bit 8 (value 256). If the flag layout on the controller side ever changes, this literal goes stale without any compiler help. There is probably already a named constant for this flag in com.alvero.controller, so I want to mask against FlagNames.INTERNAL_ERROR instead of the magic shift. Defining a local constant in this class would just move the duplication, so I'd rather reuse the shared one.

The cached status is a long. I need to confirm that FlagNames.INTERNAL_ERROR really equals 256 and has a type that works with & on a long. Otherwise the behaviour changes quietly. The only other change is the import. A test should check that a status with bit 8 set shows the notice once, and that a status without it shows nothing.